The code casts values to types the compiler already knows. In the group list, the results of getGroups() are cast to List<String>, and other files do the same. This adds noise and hides what the real types are. Remove these redundant casts without changing behaviour.

In GroupList, the service-bound code has two loops. One loops over contactService.getGroups() to fill groupItems. The other loops over selectedContact.getGroups() to check the matching rows in the list view. Both wrap the result in an explicit (List<String>) cast. If those getGroups() methods already declare a List<String> return type, probably, then the cast adds nothing and the enhanced for loop over String works directly. I need to confirm both signatures before removing the casts. If either one returns a raw List, dropping the cast would break compilation, and I would fix the signature instead.

The same cleanup applies elsewhere: a (String) cast on a get from a HashMap<String, String>, and an (Author) cast on topic.getAuthors().get(k). Behaviour should not change. The test is simply that everything compiles and the group checks still show up as before. The raw ArrayAdapter stays as it is.